Some lines in the client host-hooks test class are longer than the project's line-length limit. These are the class doc comment and the two lines that place the powered mark cabinet and the burning thermite charge. Please bring them within the limit so style checks pass and the file reads cleanly. Test behaviour must stay exactly the same.

HostHooksTest has a doc comment that describes the hooks as "the hands and the worn armour drawn, display ticks, the attack's rules and the pick". It then has a test that puts two blocks near the player's feet. The first is a MARK_CABINET with POWERED set to true, two blocks along +x. The second is a THERMITE_CHARGE with BURN set to 1, two blocks along −x. Each setBlock call builds the whole block state on one very long line. The exact width the style rules allow is probably set in the project's checker config, and I should confirm it there rather than guess. Most likely these lines are over it, and the comment is near or over it too.

This is formatting only. I break each setBlock call before the setValue, with a continuation indent. I keep the flag 3, the offsets and the property values as they are, so the level gets the same states. For the comment, I shorten the wording ("hands and armour drawn") instead of wrapping it, and the meaning does not change. No other logic needs to change, and no new test is needed. The existing test should behave exactly as it does now: same block positions, same states, same checks on the BlockLoopSound loops and the particle list.